The message history list has two faults. When loading a page fails, the screen shows a toast, but the next pull-up appears to skip ahead instead of retrying the page that failed, so messages go missing. Also, a recycled row whose image matches the new item keeps the old name and "给你留过言" text, so wrong senders appear. Both should always reflect the correct data.

The page counter `currentPage` probably advances before the request goes out, since the success branch appends nodes and never touches it. That means the error branch, which just shows a toast, leaves the counter pointing at a page that never loaded. The next pull-up then asks for the page after it. My fix is to keep a second field, `loadedPage`, starting at 1. I set it from `currentPage` whenever a reply with code 0 is appended, and copy it back into `currentPage` on error. I prefer this to decrementing on error, because it holds whatever the increment step was and doesn't drift if a failure repeats. The `isLastPage(numCount, 20)` check and the switch to PULL_FROM_START stay as they are. I still need to check whether a pull-down refresh resets `currentPage`, and if it does, whether `loadedPage` needs to follow it.

In `MyAdapter.getView`, the image's URL tag lets the code skip reloading an image that is already showing. But `tvName` and `tvContent` are also set inside that same tag-mismatch branch. Two different items that share an image URL therefore keep stale text on a recycled row. I'll move both `setText` calls out so they run on every bind, keep the image skip, and update the comment to match. A test should check two things: that after a failed pull-up the next request asks for the same page again, and that binding a recycled row to another item with the same image updates the name and content text.